Tapping an image in the image list sometimes opens the preview sheet at the wrong image, or at an invalid position, after the list changes or before the holder has a valid position. The preview should always start at the image the user actually tapped.

Each ImageViewHolder sets its click listener once and reads the holder's own `position` field when clicked. That field starts as RecyclerView.NO_POSITION and is probably only updated on bind. So it can lag behind the real adapter position when items are inserted, removed or moved without a rebind. It can also still be NO_POSITION when clicked. Either way `setStartPosition` gets a stale or invalid index into `items`.

I'll ask RecyclerView for `bindingAdapterPosition` at click time, which reflects the holder's current place in this adapter. If that returns NO_POSITION, for example while the item is being removed or a layout is pending, I'll ignore the click rather than open a sheet at a bogus index. Refreshing `position` in more places would be fragile. The stored field may still be used elsewhere, so I'll keep it and update its doc comment. A test should insert an item above a bound holder, click it, and check the start position matches the tapped image. It should also check that a click with no adapter position opens nothing.